When `Reflection.getIntegerValue` or `Reflection.getNumberValue` is asked for a member the item doesn't have, it throws NumberFormatException. A null item quietly gives 0. Both cases should return zero, so callers binding to possibly-missing members don't crash, and the test should expect that.

Today the integer and number getters turn a missing item or an unknown member into an empty `valueString`. A null item never reaches parsing, so it yields 0. An unknown member does reach parsing, and `Integer.parseInt` or `Float.parseFloat` of "" throws NumberFormatException. The test currently pins that throw with `assertThrows`. I'll guard both getters so an empty string returns 0 or 0.0F before parsing. That keeps genuine malformed text failing loudly. Catching NumberFormatException broadly would have swallowed those real errors too. The object getter has a related flaw: its cast only checks for null, so a value that isn't an `FXLocal.ObjectValue` would throw ClassCastException. An `instanceof` check fixes it.

In the test, I'll replace the `assertThrows` on "nickname" with `assertEquals(0, ...)` for the integer getter. I'll add a matching 0.0F check for `getNumberValue`, and the now-unused `assertThrows` import goes.